On the pre-sale pay type row, tapping the multi-stage (deposit) checkbox ticks "total pay" instead, and tapping "total pay" ticks multi-stage. The callback still reports the option actually tapped. The visible selection should match the tapped option, so buyers see the payment mode they chose.

In PreSaleCheckListener.onClick, if the tapped view is already payTypeRow.checkedId, it just re-checks it. Otherwise, when multiStageCheck is tapped, the current code unchecks multiStageCheck, checks totalPayCheck, and then reports BARGAIN_PAY through callback.onPreSalePayTypeChanged. The totalPayCheck branch does the mirror image and reports TOTAL_PAY. The callback values are right, but the checkbox states are swapped in both branches. So the screen shows the opposite of what the order will be submitted with.

The fix is to swap the setChecked arguments in both branches so the tapped box ends up checked and the other unchecked. I'm leaving the callback values alone because they already match the tapped view. I should check that checkedId gets updated somewhere, probably in the callback path, so the "already selected" guard keeps working after a switch. A test should tap each box in turn and assert both that only that box is checked and that the callback receives the matching PreSalePayType value.